The image request API is misleading. The public method named `rotate(int)` never rotates anything. It sets a value the Fresco loader reads as the scale type (1–4 focus crops, 5 center crop, 6 fit center, 7 fit XY). Internally that value is stored as "quality". A separate `transform(int)` alias also exists. Callers should be able to set the scale type through a method honestly named `scaleType`, with one consistent name throughout.

Right now `FrescoImageLoader.rotate(int)` calls `requestBuilder.setQuality`, and so do `circleCrop()` (value 6) and `centerCrop()` (value 5). When building the hierarchy, the loader reads `loaderOptions.getQuality()` and switches on it to choose a focus point and `ScalingUtils.ScaleType`. So "quality" and "rotate" are both just the scale type under the wrong names. Meanwhile `ImageRequest2` keeps a genuine `rotation` field for rounding mode. That makes the current naming actively confusing. The interface also carries a default `transform(int)` that forwards to `rotate`, giving two names for the same thing.

I'll rename the interface method to `scaleType(int)` and rename the `ImageRequest2` field, getter, builder setter and copy step. I'll also switch the loader's local variable and switch over to the new name. I'm dropping `transform` rather than repointing it, so only one spelling remains. Its caller in `GiftDialog` moves to `scaleType(5)`. Every `rotate(n)` call site becomes `scaleType(n)` with the same number, so the value reaching the switch is unchanged. Other implementers of `RequestBuilder` probably need the same rename. A test should check that `scaleType(n)` yields `getScaleType() == n`, and that 5 and 7 map to center crop and fit XY.